The view-binding classes in the health records module, and in sibling modules, refer to their layouts and IDs through `R$layout` and `R$id`, which do not resolve against the module's generated resource class. The modules should compile and inflate their layouts through the ordinary `R` class.

`ActivityHealthRecordsSplashBinding` imports `com.jalralor.module_healthrecords.R$layout` and inflates `R$layout.activity_health_records_splash`. The generated `R` class exposes layouts as the nested class `R.layout`. The dollar-sign spelling is probably only the JVM binary name, and Java source that imports it against a source-generated `R` will likely fail to compile. Since nothing in this class uses IDs, the fix is to import `com.jalralor.module_healthrecords.R` and write `R.layout.activity_health_records_splash`. I could import the nested `R.layout` class directly, but a bare `layout.` qualifier reads poorly. Importing `R` also matches how the other bindings should refer to `R.id`.

The same pattern appears in `ActivityHealthRecordsBinding`, `ActivityHealthRecordDetailBinding`, the `health_data` splash binding and the homepage splash binding. Those files need the same rewrite, including every `R$id` lookup, and other bindings still need a look. Inflation logic stays as it is. A test should confirm that the modules build and that `inflate` returns a binding whose root comes from the expected layout.